In the Sybase order query and the order history query, the project-manager filters (staff, organisation and job) write the DTO values straight into the SQL text through their plain string form. That text is not a reliable id literal, so these filters can produce bad or wrong SQL. Each value should be turned into a proper id before it goes into the condition, and both queries should behave the same way.

In the history DAO, when `getProjMgrId()`, `getProjMgrOrgId()` or `getProjMgrJobId()` is non-null, the code appends `OOPM.STAFF_ID = `, `OOPM.ORG_ID = ` or `OOPM.JOB_ID = ` followed by the raw value. `isFirstCond` decides whether a condition opens with " AND (" or joins the previous one. If any condition was added, the group closes with " ) AND OOPM.STATE = '10A' ". The raw value only works if its `toString()` happens to be a clean numeric literal. That is the weak point: string concatenation is the only conversion step.

I want one conversion helper, `toIdList`, that the three conditions share, instead of formatting each one inline. It probably belongs in the shared parent of the Sybase DAOs, so `OrderQueryDAOSybase` can make the same three calls. I still need to confirm where it lives and what it returns for each value type these getters produce. The `=` operator stays, so the helper's output must still be a valid right-hand side for `=`. I leave the grouping logic and the `OOPM.STATE` clause as they are. Tests should check the generated SQL for each filter alone and for combinations, check that null values add nothing, and make sure both DAOs render identical fragments.